When the paired-device table comes back empty, the device list is cleared, but no device is released and none of their stored preferences are removed. This differs from the normal removal path and leaves stale connections and saved entries behind. An empty table should fully remove every device, just as the removal path does.

Today, in the else branch, the code takes `lock`, and if `pairedDevices.size()==0` it only calls `devices.clear()` and returns. The comment there even says this skips `releaseDevice` and preference removal, unlike the removal path further down. So when all pairings vanish, `DeviceConnectStatusManager` probably still holds connection state for those devices, and `AppPreferences` keeps their addresses. The fix is to give the empty case the same per-device cleanup. For each device I call `releaseDevice(tempDevice, false)` and `removeDevice` with its address, and only then clear `devices` under `lock`.

I iterate over a copy (`new ArrayList<>(devices)`) because release callbacks might change the list while I loop. I also keep the release calls outside the lock to avoid holding it across external calls. I still need to check whether `releaseDevice` itself touches `lock`. A test should begin with several devices and an empty paired table, then assert that each one was released with `false`, its preference was removed, and `devices` ends up empty.